When our bullet hits one enemy in the same turn that enemies fire, enemy waves come out wrong. The enemy we hit gets a wave as strong as its whole energy drop, our damage included. Another enemy that fires that turn can have its drop mistaken for our hit. Each enemy that fires should get a wave whose speed matches the power it actually fired.

Every Target receives onBulletHit and sets bulletHitPending without checking who was hit. So when we hit "a", target "b" also thinks our damage explains part of its drop. Its real firing drop then probably gets reduced by our bullet's damage, or skipped, and no correct wave results. There is a second fault in the target we did hit. The wave-detection branch computes and logs waveEnergy, which is probably the drop with our damage taken out. But it builds the Wave from energyChange, so the wave's power includes our hit. I'll make onBulletHit return early unless event.getName() equals targetName, and construct the Wave from waveEnergy. Another option is to keep the shared flag and subtract damage per target elsewhere. That would be more work, and it fixes neither problem as directly as checking who was hit.

The test scans two enemies at 100 energy and ticks. It then fires a power-1 BulletHitEvent at "a", which does 4 damage. Next it rescans "a" at 94 and "b" at 98, so each has fired power 2, and ticks again. It should count exactly two waves and check that each has speed MathUtil.bulletSpeed(2). I still need to check how waveEnergy is derived, to be sure it already excludes our damage and not the other way round.